The firmware upgrade reports "Update completed." and reboots the device even when loading the hex file or clearing the boot mark fails. Any failed step should stop the upgrade, report "Update failed." and leave the serial connection closed, so users aren't told a broken update succeeded.

Right now the task body calls readFileService.loadMcuHexFile() and throws away whatever it returns. It then gates everything only on writeMcuHex(). After that, unmark() runs as a void call. So a failed file load, or a failed EEPROM write of the boot mark at markAddress, still leads to reboot() and the success message. I'll make unmark() return the boolean from write(W_EEPROM, R_EEPROM, markAddress, 0xff). Then I'll chain load, write and unmark with short-circuit && so the first failure skips the later steps. I considered nesting separate if-blocks, but a single condition keeps one failure path. On that path I'll call disconnect(), because connect() opened the port and only reboot() probably closes it. I still need to confirm that loadMcuHexFile() returns a boolean, which probably means a change in ReadFileService.

Since check, dataBackup and dataReturn are probably set by the serial listener thread and read by the task thread, I'll mark them volatile so the write handshake sees fresh values. Tests should check three things. A load failure must not call writeMcuHex. An unmark failure must not reboot and must end with "Update failed." The failure path must leave the port disconnected.